The long-press menu for an app item (info, launch, edit icon, uninstall) has become cluttered with defensive code. Its entry point returns the popup even though callers only need it shown. Every entry tolerates a missing listener although the menu is meant to always report clicks. The edit entry quietly swallows any failure to open the icon picker, which hides real problems. I want the menu to have a plain contract: a listener is always required, a failure to open the icon picker surfaces instead of vanishing, and nothing is returned that nobody uses.

Right now showPopupWindow inflates the popup layout and builds a focusable, outside-touchable PopupWindow. It wires four click handlers and shows the popup as a drop-down under the anchor, then returns the PopupWindow. Each handler dismisses the popup, does its action and calls the matching callback on PopupWindowExtListener, but only after checking that the listener is not null. The edit handler also wraps startActivityForResult for SelectIconActivity with REQUEST_EDIT_ICON in a try/catch that discards the exception. That activity belongs to the app itself, so a failure there would mean something is misconfigured. Swallowing it turns a clear crash into an edit tap that does nothing.

I plan to make the method void, call the listener directly in all four handlers, and let startActivityForResult throw if it fails. I prefer this to keeping the null guards "just in case". A required listener is the real contract, and the guards make it look optional. Before I drop the return value, I need to check every caller of showPopupWindow to confirm none keeps or uses the returned PopupWindow. I also need to confirm each caller passes a non-null listener, since a null would now fail on the first tap. The private start helper used for info, launch and uninstall stays as it is here. The same clean-up probably belongs in the related MainActivity search handlers and the Utils start helper too, so the app handles launch failures the same way everywhere.

A test should open the menu on an item and click each entry. Each click should dismiss the popup and trigger the right callback: onClickInfor, onClickLaunch, onClickEdit with the same item, or onClickUnistall. It should also check the intent that gets started. That is the application-details settings with the item's package for info, the item's own intent for launch, SelectIconActivity with REQUEST_EDIT_ICON for edit, and ACTION_DELETE for uninstall. The edit entry should be checked both with showEdit set to true and to false.